On the login screen, the two agreement links open with swapped titles. Tapping the privacy link shows a page titled "用户协议", and tapping the user agreement link shows "隐私策略". Also, when a WeChat login is cancelled or denied, the loading dialog stays on screen. Users need correct titles, and the dialog should go away after a cancel or denial.

In the click handler, the tv_privacy case opens WebYXActivity with the waterprivacy URL but passes the user-agreement title. The tv_user_agreement case opens the wateruserAgreement URL with the privacy title. The URLs match their views, so the fix is to swap only the title strings and leave the URLs alone.

In the WeChat response handling, ERR_USER_CANCEL and ERR_AUTH_DENIED only show a toast. The loading dialog was probably shown when the login started, and nothing in these branches closes it, so it stays up over the toast. I'll call hideLoadDialog() before each toast. The success branch presumably closes the dialog itself. The default branch may leave it open too; that still needs a look. A test should check that each link opens with the title that matches its page, and that a cancel or denial response leaves no loading dialog showing.